The test host that runs the app's screens under Robolectric has three problems. First, closing one host and starting another in the same test leaves things over from the old run: the speakers' async web-source polling keeps going, and broadcast receivers stay registered, so a "next start" does not behave like a fresh process. Second, an activity reached again through CLEAR_TOP plus single-top is taken through the wrong lifecycle. Third, choosing a spinner entry by its text fails for entries whose rows are not attached. The speaker-selection tests need all three to behave like a real device.

Today `close()` stops the AirService stack, stops the Wi-Fi scan, idles and destroys upnp. It never stops the DMRs' async web-sources polling, and it leaves the application's registered receivers in place. A test that closes the host and builds a new one to stand for the next start, as the speaker test does with Kitchen and Living Room, then gets polling and receivers from the dead "process" acting on the new one. So `close()` should call `stopAsyncWebSourcesPolling()` on every DMR from `AirController.instance().getDMRs()`, and after `upnp.destroy()` it should call `shadowOf(app).clearRegisteredReceivers()`, since a process that ends takes its receivers with it. I put the polling stop next to the stack stop, before the idle, so nothing is queued after that point.

The start path handles CLEAR_TOP by popping and destroying the entries above the matching type. If the activity that ends up on top is single-top, it then always runs `pause().newIntent(intent).resume()`. That is only right when the activity was already on top and resumed. Once activities above it were cleared, it had been stopped, so it should restart instead of pause. I track whether any entry was actually destroyed in the clear loop. If the match was already on top, nothing is popped and the flag stays false, so that path keeps its pause.

For the IcsAdapterView spinner, the code builds each entry's row with `getView` and then uses `find(row, text, TextView.class)`. Those rows are never attached, so that lookup probably misses them, perhaps because of a visibility or attachment check. I want to match on text alone. I walk every TextView under the row with `views(...)` and compare `getText()` case-insensitively. The case-insensitive compare fits how the tests write labels.

The tests should check several things. After a close and relaunch, the last used speaker is chosen again with no stray polling and no duplicate receivers. Tapping "Kitchen" in the speaker spinner selects it. A CLEAR_TOP return to a stopped single-top activity delivers the new intent through a restart.